The view-binding classes, including PosterCardBinding, find their required child views through a helper named a_2.a in the package r2. That name says nothing about what the call does, so these bind methods are hard to read and maintain. The lookups should go through the standard AndroidX view-binding helper for finding a child view by ID, with binding behaviour left exactly as it is today.

Today PosterCardBinding.bind looks up four views in order through a_2.a(view, id): the SixteenToNineImageView, a TextView, a LinearLayout and a second TextView. Each result is null-checked, and only when all four are present does it build the binding with the view cast to CardView. Otherwise it reports a missing view ID. The helper is imported from r2.a_2, and its name is unclear. It probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments (root view, ID) and returns the matching child view. The other binding classes in the project call it the same way.

The plan is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. I will keep the casts, the IDs, the lookup order, the null checks and the i-tracking exactly as they are, so the same ID is still reported. I am not rewriting the nesting into early returns, because that would change a lot of code for no gain. The same edit goes in SettingsItemBinding, DetailScreenBinding3, SquareImageCardBinding and the other bindings. Someone should check whether a_2 is still used anywhere before deleting it. A test should confirm that binding succeeds with a full layout and that a missing child still raises the error naming the same ID as before.